The home screen needs a single place that decides which sheet and which card to show. One example is a one-time sheet that offers to start the locker service when it isn't running. Today the home screen model can't get this decision from dependency injection, so the screen can't drive it on resume or when the user dismisses a sheet.

AppBlockingListScreenModelFactory builds AppBlockingListScreenModel by pulling each constructor argument from the Koin scope with scope.get. It covers analytics, the locker on/off service, Context, IsUserPro and the rest, and its doc comment counts the lookups. The screen model is gaining a HomeStateMachine constructor parameter. It uses it in onHomeIntent to fold intents such as OnResume and DismissSheet into a HomeState held in its State, and closeServiceNotStartedSheet builds on that. So the factory has to supply that argument too, or construction fails to compile.

I am adding one more scope.get for HomeStateMachine as the last argument, matching the parameter's position after isUserPro. I am also updating the comment from eleven to twelve lookups. The argument is taken from the scope rather than built inline, like the other arguments. That keeps the factory consistent and lets tests swap in a fake. The catch, which the comment already warns about, is that the screen model won't build unless HomeStateMachine is bound in a Koin module. I still need to confirm that binding exists. A test should resolve the screen model through the real module graph so that a missing binding fails loudly.